Right now a live room's stream only plays while the room screen is in the foreground. Once the user leaves the app, viewing stops, and there is no notification to control it. Watching should go on in the background as a media playback notification. From that notification the user should be able to hang up an active co-call or close playback completely.

Once a stream URL arrives, RoomController clears stream.reconnecting, cancels stream.retryJob and passes the URL to StreamController.loadStream. After that the player belongs only to the room UI, and nothing ties it to a long-lived component, so backgrounding the app ends viewing. My plan is to have the room claim the shared ActiveStream slot right after it loads the stream. It sets itself as owner, hands over stream.player, fills info from buildNotificationInfo(), wires the two notification callbacks and starts LiveRoomService through appContext.startService. I'm reusing the one existing player so that playback isn't doubled. The notification's hang-up maps to guestSession.endCall(). Its close stops the player and calls ActiveStream.release(this), passing the owner so that a room already replaced by another one can't clear the newer claim.

The callback slots are onError and onReady, which is an unclear pairing for hang-up and close. I need to check that the service really dispatches them that way. Since every stream load claims ownership again, a reconnect just refreshes the slot. A Robolectric test should open a room and then assert that the service starts and that ActiveStream points at this room's player. It should also check that close stops the player and releases ownership, and that hang-up ends the co-call.